toItemViewModels in QueueMappingKt calls its parameter checks and list-capacity helper through short names such as e.f.b.j.b and e.a.i.a, whose meaning is unclear. They should use readable standard Kotlin runtime calls, so the mapping is easy to read and keeps behaving the same.

Right now toItemViewModels runs e.f.b.j.b on $receiver, formatter and resolver, passing each name as a string. It then sizes its ArrayList with e.a.i.a($receiver, 10) and wraps each QueueItem in a QueueItemModel. From how they are used, these are probably the null-parameter check and the collection-size-or-default helper. I will name them Intrinsics.checkParameterIsNotNull and CollectionsKt.collectionSizeOrDefault. The same cleanup runs through the sibling classes that use these helpers, such as WorkerMappings, IsEmptyFilter and the resolvers.

I will use fully qualified names rather than adding imports, so the file's import block stays as it is. IsEmptyFilter uses the same qualified form. The loop and its order stay as they are, and so does the doc promise that an empty list gives an empty list. The default of 10 only sets the starting capacity, so the result does not depend on it. A test should check that a null formatter or resolver fails naming that parameter, that an empty list gives an empty list, and that there is one model per item in order.